The enum in `dt` that models accidentals is named `StemDirection`. It has nothing to do with stems. It holds NONE, NATURAL, SHARP, FLAT, double and quarter-tone alterations, each with a quarter-tone value. The misleading name leaks into every use. In the key-signature drawing code, variables called `tonic`, `dominant` and `cancelDirection` hold sharp or flat kinds, so the code reads as if it were about scale degrees and stem directions. Rename the type so its name says what it is, across the model, the parser, the views and the tests. Behaviour must stay exactly the same.

The enum in `dt` is an accidental, and its own doc comment says so: "An accidental, by its alteration in quarter tones." It offers `getKind`, which returns the sign of the quarter tones, and, probably from the remaining methods, `isFlat`, `isNone` and `getSemitones`. Even so, it is called `StemDirection`. `KeySignature` stores an array of seven of them. `NoteHead` carries one as its accidental. `AbcParser` maps ABC signs onto them. The glyph fonts turn them into characters through `accidentalGlyph`. Anyone reading `StemDirection.SHARP` has to stop and translate, and that slows every change to this code.

I will rename the type to `Accidental` and leave the constants, their order and their quarter-tone values untouched. The order matters. The Sonora font test walks `values()` and relies on NONE coming first, so reordering anything would be a behaviour change and not a rename. I am keeping this as a pure rename rather than splitting sharp/flat "kind" into a separate enum. The key-signature code already compares `getKind()` integers, so a second type would add churn for no gain.

In `KeySignatureView` the local names are as misleading as the type. Choosing between sharp and flat based on `key.isSharp()` is not a tonic/dominant relationship. It is the key's own kind of accidental, drawn in stage 1, and the other kind, drawn in stage 2, exactly as the existing comment describes. I will call them `ownKind` and `otherKind`. The kind loop variable `accidentalDirection` becomes `kind`, and `cancelDirection` in the naturals-for-the-previous-key block becomes `cancelKind`. The import of `dt.StemDirection` at the top of the file gets replaced with `dt.Accidental`. The logic stays the same. A flat kind selects `flatIndices` and `positionsDown`, otherwise `sharpIndices` and `positionsUp`. When `needsSeparator()` is true, stage 2 adds a natural's width of space. An accidental is drawn when its `getKind()` equals the stage's kind.

Other places need the same treatment. The enum file itself moves to the new name, constructor included. `KeySignature`'s field, constructor, `getAccidentals`, `isSharp` and `needsSeparator` all change. So do `NoteHead`'s field, its constructors and `rest`, `Clef.getMiddleLine`, the `ACCIDENTALS` table and the `note()` method in `AbcParser`, and the accidental drawing in `NoteViewBase`. The glyph-font interface and its implementations probably declare `accidentalGlyph(StemDirection)` too, and they need the same change. After the edits I should search the whole tree for any leftover `StemDirection` reference, including comments and javadoc, so nothing breaks or keeps the old meaning alive.

I need to be careful with the edge cases. `Accidental.NONE` and `Accidental.NATURAL` both have zero quarter tones but are distinct constants, and the renamed code must not merge them. The key-signature constructor fills with NATURAL, while notes default to NONE. The comment saying the arrays need at least 7 entries because the index tables reach 6 still holds.

For tests, the existing ones should pass after their references are renamed. `AbcParserTest` checks the parsed accidentals NONE, NATURAL, SHARP and DOUBLE_FLAT. `SonoraGlyphFontTest` checks the glyph codes by ordinal and that `accidentalGlyph(NONE)` throws `IllegalAccessError`. Together they pin down that the ordering and mapping survive. A key-signature rendering check, such as the order of glyphs for a key change from sharps to flats with cancelling naturals, would confirm the view is unchanged.